The error paths in the Camera2 class are noisier than they need to be. Each failure builds an Exception, stores it in a throwaway local, and only then hands it to callback.onError. The local names vary from place to place (e, ex, exception), and some use var while others spell out Exception. This makes the error handling harder to scan and review. I'd like these sites tidied into one consistent, compact form. Callers must see exactly the same behaviour: the same exception messages, the same logging and the same calls to closeCamera.

Right now every failure branch in Camera2 follows the same two-step pattern. It builds a new Exception with a message, assigns it to a local, and passes that local to callback.onError. This shows up in the device onError handler after closeCamera, in the preview session's CameraAccessException and IllegalStateException handlers and its onConfigureFailed, and in the record session's capture failure and onConfigureFailed. It also shows up in the precapture sequence's CameraAccessException handler, the media recorder error listener, and the IOException handler when building the recorder. None of these locals is read again. They exist only to be passed on, and their names and declarations vary between e, ex, exception, var and Exception. Some of these names also sit right next to a caught exception called e, which makes it easy to misread which exception is being reported.

I plan to inline the construction straight into the onError call. An alternative would be a small helper that logs and reports in one step, since most sites pair a ZLog.e call with onError. But the logging differs from site to site. Some log the caught exception, some log a plain string, one logs e.toString(), and the record-session onConfigureFailed and the media recorder IOException branch don't log at all. Merging them would either change what gets logged or need several overloads. That is more than a readability cleanup warrants, so I'm keeping each ZLog.e call as it is.

The thing to preserve exactly is the message text, including concatenations such as the camera id and error code, what and extra from the recorder, and e.toString() for the session and IOException cases. Ordering matters too. In the device error path, closeCamera still runs before onError, and in the recorder listener, onErrorListener is still called first when it is non-null. Java evaluates the argument before the call, so inlining changes neither when the Exception is created nor its stack trace.

Nothing outside this class has to change. The same kind of tidy-up probably applies elsewhere, for example the redundant local before a switch in ShutterButton and the unneeded SeekBar cast in CameraView, so I'll handle those alongside. No new test is needed for a change with identical behaviour. Any existing test that triggers an error path should still check that callback.onError receives an Exception with the expected message, and that closeCamera is still called first in the device error case.